MainActivity's onCreate setup has some needless clutter. The toolbar lookup goes through an explicit View type argument and a cast, the initial fragment transaction sits in a throwaway variable, and a local copies the activity's own window. This should read as plain Kotlin with exactly the same behaviour, and the now-unused import should go.

In onCreate, the toolbar is fetched with findViewById<View>(R.id.topbar) and then cast to QMUITopBarLayout. Because toolbar is declared with that type, probably as a nullable QMUITopBarLayout given the ?. calls on it, Kotlin can infer the generic parameter from the assignment. So findViewById(R.id.topbar) alone does the same job without the cast. Once that goes, nothing else in these lines uses android.view.View, so the import can be dropped. I still need to check the rest of the file for any other View use before removing it.

The transaction returned by switchFragment(unlock!!) is stored in ts only to call commit(), so I'll chain commit() directly. The local `val window = window` just shadows the activity's window property, and the following calls resolve to the same object without it. All of this is behaviour-neutral. The existing toolbar?.setTitle(...)!! pattern and the !! fragment references are outside this tidy-up and stay as they are. A smoke check that the app still starts on the unlock fragment with the toolbar title and colours and the status bar colour applied is enough to confirm nothing changed.